The screen's telemetry handler no longer lines up with the view model. The event tracker now lives in the view model's `jobRef` slot, and its scope is a real coroutine scope. The handler still reads an old tracker field and uses outdated scope and launch-mode types. Telemetry events from the screen should reach the tracker the same way the network-environment event does. The leftover app-open branch should go.

Right now `ScreenEventHandler.invoke` switches on `type`. Case 0 casts to `AppOpenEvent`, calls `startMappingJob`, reports "app_open", launches the session job once and returns a `CancelAction`. The default case casts to `TelemetryEvent` and reads `viewModel.eventTracker`. If that is non-null, it launches a `SyntheticBoolean` on the tracker's `CancellableScope` with `LaunchMode.UNDISPATCHED`. The view model now types `jobRef` as `EventTracker`, and `EventTracker.scope` is a `CoroutineScope`, so this branch no longer matches. `SwitchingFunction2` already tracks the network-environment event by building `TransactionAction(tracker, event, null, (byte) 1)` and starting it undispatched on `tracker.scope`. I'll mirror that exactly here, so both telemetry paths enqueue the same way, rather than keep a separate wrapper.

I'm dropping case 0 entirely. Any handler still built with type 0 would fall into the default branch and fail the `TelemetryEvent` cast. I still need to check every construction site of `ScreenEventHandler` and confirm that app-open reporting and the session-job start now happen somewhere else, if they are still wanted.

Behaviour to pin in a test:
- With a null `jobRef`, the event is dropped and `Unit` is returned.
- With a tracker present, the launch is undispatched, so the event should probably be in `eventBuffer` by the time `invoke` returns.